Across the process-engine code, many places store a value in a local variable that is used exactly once on the very next line. Examples are the serialized DOM handed to the log context and return codes read from a node. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SubProcessBizState, the debug-logging branches serialize the input DOM and the result DOM into a local `dataXml`. The value is passed straight to `myLogContext.setBizContext` and never touched again. The same pattern appears across related classes: retCode, outDOM, logMesg, text nodes built just to be appended, and config values returned immediately. It is a readability cleanup, not a bug fix. I pass the expressions directly, like `XmlUtil.node2String(inDOM)`, into the call.

Evaluation order stays the same. The serialization still runs only inside the `TPLogger.isDebugEnabled(this)` guard, and `TPLogger.log` still follows with the same arguments. Where inlining leaves an import unused, such as `org.w3c.dom.Text` in ProcessDebugThread, the import has to go too. No new tests are needed. Existing tests should show that the debug bizContext content and the return-code handling come out identical.